The tag and picture data beans each offer two ways to set the same field: a normal setter and an extra method named after the field (tags, colorIndex, hideTag). This duplication is confusing, and the picture-note fragment uses both styles. There should be one way to set each field, and Kotlin code should use plain property assignment.

TagBean has setTags, setColorIndex and setHideTag alongside tags(...), colorIndex(...) and hideTag(...), which do exactly the same assignment. NotePicBean also has both setTags and tags(...). In KNotePictureFragment the two styles are mixed. Near the top of the method, picBean.tags(tags), tagList.tags(tags), colorIndex(...) and hideTag(...) are called. A few lines later, picBean.tags = ... goes through the setter, and much further down newTag.tags = ... does too. Nothing sets these methods apart, so I am removing the field-named variants and keeping the JavaBean getters and setters. Kotlin maps those getters and setters to properties, so every call site becomes an assignment like tagList.colorIndex = picBean.colorIndex.

Each replacement assigns the same value to the same field, so behaviour in the fragment should stay the same. Removing the methods means any other caller will fail to compile, so I still need to search the project for remaining uses of tags(, colorIndex( and hideTag( on these beans. A build is the main check. A small test can confirm that TagBean built in the fragment still carries the expected tags, colorIndex and hideTag values.